The layout-param handling in ErShuButton's measure step, and in its sibling widgets, routes the cast params through a redundant ViewGroup.MarginLayoutParams alias before calling setLayoutParams. The alias adds nothing and makes readers wonder whether it has some purpose. The goal is for each branch to pass its own typed params directly, with behaviour unchanged, so the code is simpler to read and maintain.

Right now, when layoutType is set, each branch ("r" or "l") casts getLayoutParams() to RelativeLayout.LayoutParams or LinearLayout.LayoutParams. It assigns the result to a variable mm that is declared once as ViewGroup.MarginLayoutParams, edits width, height and margins on the cast object, and then calls setLayoutParams(mm). Both variables point to the same object, so mm only widens the type for the call. setLayoutParams accepts any ViewGroup.LayoutParams, so passing m directly behaves the same. When layoutType is neither value, mm is never used. I drop the declaration and both assignments, pass m in each branch, and remove the ViewGroup import, which only served that declaration.

I could instead hoist a shared setLayoutParams call after the if/else. But then the variable would need a definite value on the fall-through path, and I would have to decide whether to call setLayoutParams when layoutType matches neither branch. Keeping the call inside each branch leaves that path exactly as it is. I'm making the same cleanup in ErShuRelativeLayout, ErShuImageView, ErShuLinearLayout and ErShuTextView, where the alias is named mm or marginLayoutParams. Nothing else changes: the casts still throw for a mismatched parent, and applyPadding and applyTextSize still run afterwards. A test of the computed width, height and margins for "r" and "l" should pass unchanged.